The onAttach guard in our Hilt-injected fragments and dialogs goes through an unrelated emoji2 helper, `androidx.emoji2.text.n_2.i`, whose name says nothing about what it does. It should use Hilt's own state-check utility, so the "should not be retained" failure is clear and doesn't depend on that library.

Each of these onAttach paths asserts that the existing contextWrapper is either null or belongs to the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion currently goes through `androidx.emoji2.text.n_2.i`. That name is unclear, it sits in a package that has nothing to do with injection, and a reader can't tell from it what happens when the condition is false. Hilt already has `dagger.hilt.internal.Preconditions.checkState` for this kind of check. So I'll import it and call `checkState` with the same condition and the same message. That keeps the behaviour readable, and I'm assuming it still fails when the condition is false.

The same call appears in many generated-style bases: InjectableOrderReviewFragment, the failure fragments, the dialog bases and the payment fragments. All of them need the same edit. I also need to search the project for any remaining uses of `n_2.i`. A test should attach a fragment, reattach it to a different activity, and expect an IllegalStateException carrying that message, while a first attach with no wrapper should pass.